The static fields on Tables have names that don't match the DAO or table they hold. For example, checkinTable is a WorkoutQuery and userTable is a BroadcastProgramDao. Callers read as if they touch the wrong entity, which hides bugs and makes the code hard to follow. The fields should be named after their types.

In this fragment, onCreateLoader declares its query as a WorkoutQuery but takes it from Tables.checkinTable. bindViewHolder builds each row's WorkoutEntity with Tables.checkinTable.fromCursor. The type is right, but the name suggests a check-in entity. Across Tables the pattern repeats: goalTable holds a CategoryDao, planTable an EquipmentDao, and so on. I'm renaming each field after what it actually is, so this one becomes workoutQuery. The alternative is to keep the names and add comments, but that still leaves every call site misleading.

This is a pure rename, so behaviour must not move. Objects are created in the same order, which matters because of the note that programTable must stay above workoutListTable. The DBProvider registration list keeps the same entries in the same order, so match codes stay fixed. Every reference elsewhere, such as the adapters and the selections array, must switch to the new names or the build breaks. A compile plus the existing provider tests should confirm that URIs still resolve to the same contracts.